The media codec selector used by the player's renderers is named AdsMediaPolicy, which suggests an ad-specific rule. It actually picks the platform's default decoders for content and ads alike. The naming in the player setup should say what the selector really does, so readers aren't misled.

In Exo2Player, the player build step creates a DefaultRenderersFactory, stores it in a local called policy, gives it an AdsMediaPolicy as its MediaCodecSelector, and passes it to ExoPlayer.Builder. Its class doc says it uses the platform's default decoders for content and ads alike. So both the class name and the local name point readers toward an ads policy that isn't there. The fix is purely a rename. The selector class becomes DefaultDecoderSelector, so the import and the constructor call in this file have to follow. I'm also renaming the local to renderersFactory, since it holds a factory, not a policy.

I'm not changing the selector's behavior, and I'm not dropping the custom selector in favor of the factory's default. Keeping the explicit hook leaves a place for future decoder choices. Any other references to AdsMediaPolicy elsewhere in the project still need a search so the build compiles. No new test is needed beyond the existing player setup still compiling and playing with the same decoders.